The background task that deletes the device's FCM registration in MainActivity fetches the application context twice: once into a local `ctx` and again into a local `appContext` that shadows the activity field. This is confusing to read. It should use one context consistently, with the same behaviour.

Inside `doInBackground`, the code first stores `MainActivity.this.appContext` in a local `ctx`. It uses `ctx` to read the "RenreTia" preferences for the username, and again to open the per-user preferences. A few lines later it declares a local `appContext`, assigned the same outer field, and passes it to `ServerClient.getDeviceId2`. Both locals point to the same object. The second one shadows the field name, so a reader can't easily tell that only one context is involved.

I'll drop both locals and refer to the outer `appContext` field directly throughout. The inner class can reach it without the `MainActivity.this` qualifier. This keeps the name the rest of the method already uses, and it is simpler than keeping `ctx` and renaming everything to match it. Behaviour stays identical: the same preference files, the same username lookup, and the same device id go into the "machine" parameter. I should check that nothing later in the method still refers to `ctx`. If a test exists, it should confirm the delete request still carries the same machine id.